When one of the null-checked helpers in BaseActivityKt gets a null argument, the error message names the parameter with a label like "$this$getFragment" or "$this$isFragmentShowing". That label appears nowhere in the Java signature, so anyone reading a crash report cannot easily see which argument was null. The same happens across the other Kotlin-style helper classes. Every null-check message should use the parameter's real name as it appears in the method signature, such as "fragmentActivity" or "windowInsets", so crash reports point straight at the offending argument.

In BaseActivityKt, executePendingFragmentTransactions, getFragment, getStatusBarHeightPx, isDialogFragmentShowing and isFragmentShowing each start with Intrinsics.checkNotNullParameter on the first argument. The label passed is "$this$" plus the function name, while the parameter is actually called fragmentActivity or windowInsets. The second argument, tag, already uses its real name. So a null receiver yields a message that matches no parameter, even though the check itself does its job.

The fix is to change only the name string for each first-parameter check to the declared name. The checks stay where they are. I do not want to rename the parameters to fit the old labels, because "$this$..." is not a sensible Java identifier and the other parameters already use plain names. Behaviour is otherwise unchanged. The try block around the pending transactions, the getFragment lookup through getSupportFragmentManager().findFragmentByTag, and the inset fallback in getStatusBarHeightPx stay as they are. isDialogFragmentShowing and isFragmentShowing still go through getFragment, which runs its own check on the same non-null receiver, so the redundant check is harmless.

The same relabelling has to go through the other helper classes: OptionalUtilsKt, BlurEffectViewKt, GraphQLExceptionKt, CortexToastLayoutKt, FeatureCarouselKt and RewardedVideoSourceKt. In RewardedVideoSourceKt, the property-style getters carry the property name rather than the method name, which is another reason to use the parameter name consistently. In AnalyticsCallbackKt the parameter itself is named injectTracking, the same as the method, so there I also rename it (function, action) along with the captured fields in the local classes. I probably need to search for any remaining "$this$" labels in other files. A test should pass null to each helper and assert that the NullPointerException message contains the real parameter name, for example "fragmentActivity".